The codebase routes simple list creation through a `CollectionUtils2` helper (and, in places, `CollectionUtils4`) when Kotlin's standard library already covers it. In the one-key login fragment, the social-login channel list goes through this helper. Replace these calls with idiomatic Kotlin so the code is easier to read and drops a needless dependency.

In `CnOneKeyLoginFragment`, `snsWidget.setChannels` gets its list from `CollectionUtils2.listOf(*arrayOf(LoginChannel.ALIBABA, LoginChannel.EMAIL, LoginChannel.MOBILE))`. That builds an array only to spread it back into varargs, and it pulls in an import just for this. The stdlib `listOf` with the three channels written directly does the same job. The one thing that matters is the order, ALIBABA then EMAIL then MOBILE, and it stays as is. I still need to check whether `setChannels` accepts a read-only `List` or expects something the helper happened to return, such as a mutable or particular concrete type. That is probably fine, but it is worth a look.

This is a sweep across the project, not a one-off. Other files swap `CollectionUtils2.emptyList()` and `CollectionUtils4.toSet` for `emptyList()` and `toSet()`. After the call here is replaced, the `CollectionUtils2` import becomes unused and should go. A test, or at least a check, should confirm the login widget still shows the three channels in the same order.